When a partial strategy rewrite rule's result has the wrong type, for example `add(const(0), e) -> 5` on Expr, the compiler reports an error at the right place but with a vague message. The error should say plainly that the rule's result is not of the type the rule is on, and name both the result and the type.

Right now ruleCheckErrors builds one PcaseExpr over all of the rule's match rules. The scrutinee is a hack expression of the rule's type, the fail branch is an error expression, and the return type is forced to the rule's type. A result of the wrong type therefore surfaces as whatever generic mismatch the case machinery produces. The test only checks that an error appears at G.sv:13:38 and that there is exactly one. The user can't tell that the rule's result type is the problem.

I will check each rule on its own. First I type it against a fresh result type. If that has errors, they are about the patterns or the expression itself, so I report them unchanged. If it has none, I recheck the same rule with the return type forced to the rule's type. If that check fails, only the result type can be wrong, so I replace its errors with one error at the rule's location. That error gives the result expression's unparse and the pretty-printed type. Checking one rule at a time keeps a single bad result from muddying the errors of the other rules. Any errors a rule produces are still reported only once. The test should pin the full message, "The rule's result 5 is not of the type the rule is on, sarty:Expr", at 13:38, and keep the count at one error.